The social account settings do nothing on the server today. Linking an account such as Facebook never stores its ID on the event user, and unlinking a partner like LinkedIn never removes the saved token. The app's user data therefore drifts from the server. Both actions should reach the server and give back the updated user, so the app can refresh what it shows.

The social provider's two methods, deleteToken and updateUser, have empty bodies, and I can't fill them because ServerApi has no call for either request. ServerApi offers updateUser, which sends a PUT of the whole User object to the event's "user" path, optionally with the image. Setting a single field such as "FacebookUserId" through that call would mean building and sending an entire user just to change one value. Instead I'm adding two narrow calls in the same style. updateUserField sends a PUT to the event's "user/" + key path with a body carrying "value". deleteOAuthToken sends a DELETE to the event's "oauth/" + partner.name() path with no body. Both expect the updated User back, so the provider can pass it straight to its callback.

This assumes the endpoint names match what the server expects for the OAuthPartner enum names. That still needs a check against the server or the stub. On the provider side, error handling differs between the two: updateUser reports null to its callback on an error, while deleteToken stays silent. A test should sign in and link the user, drive each settings action, and confirm that the server copy and the app's user both change.